Two problems on the main screen. First, when the user opens the profile from the drawer over a market's game-type picker and then goes back, the picker's tile grid comes back wrong: it should still have its nine game types, and the last tile should still open DP Motor. The unused game-rates screen builds its seven tiles the same way and has the same issue. Second, when the server answers with an HTTP error, the market list, the game picker, the Starline list and Contact Us should survive: no crash, no stuck spinner or loading dialog, an empty state, and the usual "Something Went Wrong" toast.

The game-type picker, GamesFragment, probably fills its tile list while it builds its view, and it probably adds to a list held by the fragment instance. When another screen replaces it and the back stack later restores it, the fragment instance survives but its view is built again. The same rows then get added a second time, so the grid grows past nine and the positions no longer match the game types. GamerateFragment, which has seven rate tiles and no screen that shows it today, looks like it was built the same way. I still need to read both to confirm whether the list is a field, is static, or is filled in onCreate.

The fix I prefer is to build the tile list fresh each time the view is created, or to clear it before filling it. Filling it only once in onCreate would also work, but then the adapter would depend on that earlier step having run, and a rebuilt view would get a new adapter over a list it did not fill. Rebuilding every time is simple and gives the same result however the fragment is shown. The click handling that picks the activity from the position has to keep pointing at the right rows. In the test, position 8 should still start DpMotorActivity after the picker is shown again.

For server errors, the Volley-style callbacks on the market list (getgameist), the login check (checklohins), contact details (contacapia) and the Starline endpoints probably handle only the success path, or they parse the body without checking it first. On an HTTP error the error listener has to do the same cleanup the success path does. It should stop the SwipeRefreshLayout, hide progress views such as progress2, dismiss any loading dialog, and show tvempty when there is nothing to list. It should also show the shared "Something Went Wrong" toast. The callback can land after the user has left the screen, so it needs to check that the fragment is still added or that the activity is not finishing before it touches views. Contact Us should dismiss its dialog and stay open, not finish itself.

For tests, I reproduce the restore by choosing the drawer's profile item through onNavigationItemSelected with nav_prfile, which replaces the current fragment. Then I pop the back stack and count the items in the recgames adapter. A small helper does this for both pickers. GamerateFragment goes onto the back stack by hand in fragment_container, since no screen shows it yet.

The error test opens main, makes the backend return HTTP errors for checklohins, getgameist and contacapia, and opens a market so the picker's own calls fail. It then goes back and calls onRefresh on hOmeFragment. It checks for the toast, a visible tvempty and a SwipeRefreshLayout that is no longer refreshing.

Companion tests elsewhere do the same for the Starline list, checking tvempty, progress2 and the toast, and for Contact Us, checking that the latest dialog is not showing and the activity is not finishing. The test imports need assertFalse, ShadowToast, SwipeRefreshLayout, NavigationView and Fragment.